CameraSwitchListener's callback parameters have placeholder names like z and str. They say nothing about what they carry, which makes the camera-switch path hard to read next to the rest of the SDK. The parameters need descriptive names, and the behaviour must stay exactly as it is.

CameraSwitchListener implements the camera switch handler. onCameraSwitchDone takes a boolean named z and calls onSuccess on the listener when the listener is non-null. onCameraSwitchError takes a String named str and passes it with code -1 to ErrorNotifier.notifyError when a listener is set. Neither name says what the value means. I am renaming them to isFrontCamera and errorDescription. These match the callback's meaning and the names used in the matching anonymous handlers in MilatroVideoTrack. ErrorNotifier.notifyError itself now takes code and message. I am only renaming parameters, not restructuring the class or adding a shared base, so the behaviour cannot shift.

The boolean is still unused. Success reporting ignores which camera is active, and that stays the same. Nothing outside this class depends on parameter names, so no callers need to change. Existing tests, if any, should keep passing: a done callback with a listener calls onSuccess, an error callback reaches onError with code -1 and the same message, and a null listener does nothing.